Several Robolectric test classes each carry their own private copies of the same screen helpers. These helpers idle the main looper, measure and lay out the decor view at a fixed size, find a lecture or sheek row by its name in the shown RecyclerView, and open a screen through the navigation drawer. DownloadTest has its own list, row and drawer methods, and SheeksTest, PlaybackTest and PlayerPositionTest repeat near-identical code. When the copies drift apart, the tests behave in subtly different ways. The tests should use one shared way to reach a screen and find a row by title, with behaviour unchanged.

Today DownloadTest has three private helpers. list() idles the main looper, then measures the decor view at 1080 by 1920 exactly and lays it out. It then returns the realm_recycler_view inside content_frame. row(name) walks that list's children and returns the one whose R.id.name text equals the name, or throws "No row " plus the name. drawer(position) performs an item click on drawer_list using a view from its adapter, then idles the looper. findRow calls row twice to pick up the download button and the progress bar.

The same logic exists elsewhere. SheeksTest has its own drawer(activity, position) and its own measure-and-layout code. PlaybackTest and PlayerPositionTest each have a tap or row lookup that walks the RecyclerView the same way, and they also reset EventBus by reflection and PlayerConstants by direct assignment in setUp. There is already a shared Screens test helper class offering idle, layout and waitFor, so this code belongs there. I move row lookup and screen opening into Screens as static methods that take the activity explicitly: row(activity, name) and openScreen(activity, position). The player reset becomes forgetPlayer() in the same class. Passing the activity, rather than relying on a field, is what lets SheeksTest, which works with a local activity, and DownloadTest, which keeps an activity field, share the same methods.

In DownloadTest every drawer(n) call becomes openScreen(activity, n), and every row(title) becomes row(activity, title). That covers the playback after download, the switch to screens 3 and 2 during a download, the playlist case, and start(). The private list, row and drawer methods go away, and so do the now unused ListView and RecyclerView imports. findRow stays but uses the shared row. The Looper import may still be used by waitFor-style code in this file, so I leave it alone.

The shared row has to match the old behaviour exactly. It idles, lays out at the same size, searches only the realm_recycler_view under content_frame, and fails with a clear message when the title is missing. DownloadTest compared with name.equals(text.getText().toString()), while PlayerPositionTest used contentEquals. Either works for plain text, but the shared version should use one of them consistently. openScreen must still idle after the click, because the tests look up rows straight after switching screens. A download test, for example, relies on going to screen 3 and back to 2 rebuilding the row, so that the progress bar is a new instance (assertNotSame).

Other callers need updating too. SheeksTest's list(activity) keeps its lookup but delegates the idle and layout work to layout(activity), and its drawer calls become openScreen. PlaybackTest and PlayerPositionTest replace their reflective setUp with forgetPlayer(). PlayerPositionTest's tap becomes row(activity, name).performClick() followed by idle(). I should still check that the Screens layout overloads accept both an activity and a decor view as these callers expect.

No new behaviour needs a test here. The existing suites are the check: the download progress, playlist download, sheek favourites and search, and playback position tests should all pass unchanged against the shared helpers. A missing row should still surface as an AssertionError naming the row.